The home menu screen navigates to its logged-in and not-logged-in submenus through a call named only `c`, imported from a package `navigation.a`. Nobody can tell what it does. Navigation should use the library's readable, documented safe-navigate extension so the code is understandable and maintainable.

Right now `showNotLoggedInMenu` and `showLoggedInMenu` call `navController.c(...)` with directions built by `NotLoggedInDirections` and `HomeMenuLoggedInFragmentDirections`. The name says nothing about what the call does. I can't confirm from this file alone that it is a safe-navigate variant. I'll check the library's extensions package to be sure the public `navigateSafe(NavDirections)` is the intended entry point. If it is, I swap the import and both calls to it. I stay with the library rather than falling back to plain `navController.navigate`, because that would probably lose the guard against navigating from a destination that is no longer current.

`NavRouter` has the same problem. It calls `navigation.a.a.a/b/c` directly, including one call that passes explicit default-mask arguments (`null, 2, null`). Those all move to `navigateSafe` overloads: by resId with bundle, options and extras; by directions alone; and by directions with options. That overload set needs to exist in the library, so I'll confirm it there. A test should check that each menu method navigates to the expected destination, and that a repeated or stale call does not crash.